The RD unit classes declare `customizeSpecs`, `firmware` and `unitLogDefinitions` as nullable, yet every one of them assigns a concrete value when the unit is built. Code that reads these properties has to add null checks or `!!` for no reason. These units should expose them as non-null, so callers can use them directly.

In this R7150 unit, `customizeSpecs` is set to `listOf(CustomizeSpec())` and `firmware` to a fully built `FirmwareSpec`. `unitLogDefinitions` is a list of the four common RD items. None of them is ever null here, but each is typed with `?`, so that is what readers see. I make these overrides non-null: `List<CustomizeSpec>`, `FirmwareSpec` and `List<UnitLogDefinitionItem>`. The initializers, their order and the comment about `seriesNo` and `unitNo` being read at build time all stay as they are.

Kotlin allows a `var` override only with the same type as the base declaration, so the `RDUnit` parent and probably its ancestors must become non-null as well. The other RD units change in the same way. Some keep explicit types, and some rely on the inferred type, which is fine once the base type is non-null. Any code that assigns null to these properties, or sets them from a nullable source, still needs a look. So do existing `?.` and `!!` uses, which will produce warnings. A test should check that a new `RDR7150Unit` gives non-null firmware, customize specs and log definitions, with the log definitions holding the four common items.